The request class that hands a raw byte array to its listener is written against unclear single-letter types and methods rather than the Volley API it builds on. That makes it hard to read and to check, and it doesn't fit the other networking code, which is moving to the public Volley names. It should be expressed in plain Volley terms and keep its current behaviour.

Today the class extends a generic type `o<byte[]>`, holds a `q.b_2<byte[]>` listener, and turns caching off by assigning `this.j = false`. It overrides `o(l)` to wrap `response.b` with a helper `z.q0(response)`, overrides `j()` to return the `headers` field, and overrides `c(byte[])` to call `listener.a(...)`. None of those names say what they do. The neighbouring code is being rewritten the same way. `ClaimResponseHandler` now implements `Response.Listener` and reads `NetworkResponse.data`, the new multipart request class uses `Request`, `Response` and `HttpHeaderParser` directly, and the new helper uses `Request` and `Response`. So I rewrite this class on the same footing.

In Volley terms the class extends `Request<byte[]>` and takes a `Response.Listener<byte[]>` and a `Response.ErrorListener`. It calls `setShouldCache(false)` in the constructor. `parseNetworkResponse` returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`. `getParams` returns the `headers` field. `deliverResponse` forwards to `listener.onResponse`. I use the framework setter for caching rather than a raw field so the intent is explicit.

I keep the behaviour the same. `headers` is still set to null in the constructor and `postHeaders` is still not stored; whether that is intended needs its own look. Callers constructing this class with the old listener types have to move to the Volley interfaces too.

A test should pin down four things:
- the bytes delivered to the listener are exactly `response.data`
- `shouldCache()` is false
- `getParams()` returns null
- a parse followed by a deliver reaches `onResponse` exactly once